The single-line text fields in the profile and message forms drop much of the behaviour those forms set up, including the visual transformation, icons and focus handling. They should honour the same text-field interaction settings the forms already build, so that each field looks and responds as configured.

Today `TextFieldBehavior` is its own data class with `readOnly`, `visualTransformation`, `keyboardOptions`, leading and trailing icons, `onImeAction`, `interactionSource` and `mask`. `AppTextField` reads only `readOnly`, `keyboardOptions` and `onImeAction`. It hardcodes `singleLine = true` and silently ignores the transformation, the icons and the interaction source. The forms build an `HHATextFieldInteractionConfig` that describes the same thing more fully, so the two types have drifted apart. I could widen `AppTextField` to read the extra fields, but they are typed `Any?` and would need more unchecked casts while duplicating the config. Instead I make `TextFieldBehavior` a typealias for `HHATextFieldInteractionConfig`, so existing references keep compiling. Then I delete `AppTextField` and its `KeyboardOptions`/`KeyboardActions` imports, and point `FormInputs.TextField` at `TextFields.textField`, passing `changed` through rather than 0. `FormFields.TextField` takes the config type too.

Call sites still using the old eight-field constructor have to change. Any caller that relied on `readOnly` needs a look, since the config's described fields don't include it. I still need to confirm that `TextFields.textField` copes with a null behaviour the way the old defaults did. A test should show that the configured visual transformation, trailing icon and keyboard action take effect. It should also check that a null behaviour still renders a single-line field, and that the test tag and error text are kept.